The chat-room delete-message listener still reaches into the view model through opaque accessors: getViewModel3, raw fields and a cryptic d() call. These are being replaced by readable names across the chat-room classes. It needs to use the readable API so it keeps compiling and stays understandable, with delete behaviour unchanged.

Today the listener dismisses the dialog and gets the view model via chatRoom.getViewModel3(). It reads the message list straight off the messages field with d(). If the list is non-null, it removes the entry at the clicked position and notifies observers with notifyMessagesChanged. Then it calls CalvabexChatRoomViewModel.deleteMessage with the removed item's id. The leave-room listener is moving to getViewModel, getChatSocket and getGroupId, so the view model's surface is being renamed as a whole. This class has to follow, or it breaks against that API.

I'll switch to getViewModel(), getMessageList().getValue() and refreshMessageList() and keep the logic otherwise the same. The null-list guard stays, and so does the order: local removal and observer notification before the server call. I still need to check that refreshMessageList does what notifyMessagesChanged did. A test should confirm that deleting removes the right item, that observers fire before deleteMessage, and that a null list does nothing.